Several service implementations have accumulated small noise: result variables that are returned on the very next line, raw-type constructors, redundant casts, and needless parentheses. This is a cleanup pass that makes the code easier to read and quiets warnings, with no change in behaviour.

In the quota query method, the Olap and DataModel branches each parse the quota's "detail" string into a detail object. Each branch then calls queryData, stores the list in a local named result, and returns it straight away. That local adds nothing. Returning the call directly reads the same and matches the cleanup in the other service classes. The other changes there are similar: diamond operators instead of raw EPDMDataResponse constructors, dropping casts on ThreadCache.get and TXUtils.requiresNewFunc that already seem to return the right type, and removing redundant parentheses.

Behaviour must stay identical. queryData is still called exactly once per branch with the same argument, and the default branch still breaks. The cast removals elsewhere only compile if those generic signatures really infer the target type, so the build has to confirm that. Tests here mostly reduce to checking that the Olap and DataModel paths still return the query results unchanged.